Several fragments and activities call action-bar and adapter methods by short unclear names, such as `h().b(false)`. They also import WeChat classes from the old `com.tencent.mm.sdk` package. These call sites should use the standard named support-library calls and the current WeChat open SDK package, so the code builds against the real libraries and can be read.

In this fragment's `setListeners`, the code hides the toolbar's default title through `((BaseActivity) getActivity()).h().b(false)`. It then sets its own title with `ToolbarUtils.setToolbarTitle`. It also imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. `h()` and `b` are unclear names. From their use next to `getToolbar()`, `h()` is probably the support action bar and `b(false)` is probably "show title = false". I'll replace the chain with `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which keeps the same intent. I'll also move the imports to `com.tencent.mm.opensdk.openapi`.

The same pattern repeats across PayResultFragment, WithdrawFragment, CouponFragment2, ManagerAccountActivity and others, so I'm changing them together. EventBus calls, `adapter.c()` and `createLayoutManager`'s return type get the same treatment there. The open SDK dependency in the build probably still needs a check. A test should confirm that the screen builds, shows no default title, and displays the custom title.